Each time the red dot badge is shown on a view, another layout listener is attached to that view. Hiding the dot leaves those listeners in place. Repeated show/hide cycles pile up stale listeners that keep repositioning a dot that may be gone. Showing and hiding should leave no listeners behind.

Right now `show` builds a fresh `View.OnLayoutChangeListener` as a local variable. It places the dot's bounds once, then registers the listener on the view. Nothing keeps a reference to it, so `hideRedPoint` can only remove the drawable from the overlay. Every show adds one more listener that can never be detached. Each one captures its own `size` and `offsetPx`, and all of them keep firing on every layout of the view. The dot's final bounds then depend on whichever listener runs last.

I'll make the listener a field. `show` removes the previous listener before creating and registering the new one, and `hideRedPoint` removes it too. Removing a null or unregistered listener should be harmless, because `removeOnLayoutChangeListener` is probably a no-op when there is nothing to remove. That covers the first show and a hide with no prior show. One instance tracks only one listener. If the same tag is shown on two different views, the first view's listener won't be removed through the second view. A test should show and hide repeatedly, then confirm that a later layout no longer changes the dot's bounds.